In the shopping cart, a recycled row keeps the previous row's spec text and remark, and rebinding a ticked row's view for another row can untick the first one. Each row should show its own spec and remark, and ticks should survive scrolling.

ShoppingCarAdapter's getView leaves stale content in recycled rows. When getRemark() is null, the empty catch runs and edtv keeps whatever text the recycled view had. When getSpectitle1() is null, guige is never set, so the old spec stays. The checkbox is restored from isSelected before the new OnCheckedChangeListener is attached. That means setChecked fires the previous row's listener, which probably clears that row's entry in isSelected and changes the total.

My fix is to empty edtv first, set "该商品暂无规格" in the null-spec branch, and move the isSelected restore after the listener assignment. Detaching the listener before restoring would also work. Moving the restore is simpler and keeps one source of truth.

The test should tick row 0, rebind row 1 into row 0's view, and check the spec hint. It should then rebind row 1 into row 2's view and check the remark is empty. Finally it should confirm the total is unchanged and that checkout still sends goodsid 1.